On the Galtaria card details screen, each transaction row shows its amount as a raw string interpolation, not as a formatted money value. The rows should show amounts formatted the way the rest of the app shows money, so the list reads cleanly and looks consistent.

Today the transaction list in GaltaRiaCard renders each loaded transaction with Text("${transaction.amount}"). That is just toString on whatever type amount is, so the display depends on that type's default rendering, not on any deliberate formatting. The project already has a formatAmount extension in the common compose ext package. I'd rather reuse that than hand-roll formatting in this composable, so the card screen matches other money displays. Placeholder rows that show "…" stay as they are, and the click handler and padding on each row are unchanged.

I still need to check that formatAmount's receiver type matches transaction.amount. The routes test for the details route should go beyond checking the card header. It should wait for a formatted amount such as "32.80" and assert that another stub amount, "4.50", appears among the listed texts. That pins the formatted output from the stub transactions.